The phase that sends device data responses to the peripheral still targets the old phase and file-handle APIs. The shared phase layer and file-handle mapping have moved on, and other phases are being brought over to them, so this phase has to follow. Its behaviour must not change. The file handle and version still come from the device. Error responses are still skipped and reported as success, except when they answer a weather watch-app request.

Today SendDeviceDataPhase extends FileUuidPhase. It resolves its handle through FileHandleManager.getFileHandle, passes the id as parentPhaseUuid, and falls back to DefaultVersions.defaultVersion() when the device reports no version for the file type. In onStart it finishes with result.copy(resultCode = SUCCESS) for ErrorData not tied to a WeatherWatchAppRequest. The neighbouring phases are being moved to FileHandleMapper.INSTANCE, BleConstants defaults, phaseResult and property-style overrides. So this file probably needs the same treatment. Otherwise it stops compiling once the old names go away.

The plan is a mechanical port. I switch the parent to FileTransferPhase and pass phaseUuid under its new parameter name. I resolve the handle through FileHandleMapper.INSTANCE in both the constructor and loadFileData, and replace result with phaseResult. loadFileData narrows from ByteArray? to a non-null ByteArray. That matches what getResponseData returns, assuming the new parent's signature allows it, which I still need to check. The fallback becomes BleConstants.defaultFileVersion. I need to confirm it equals the old default so devices without a reported version get identical bytes. The skip condition for error data stays exactly as it is. A test should cover three cases. ErrorData for a non-weather request finishes SUCCESS without transferring. ErrorData answering WeatherWatchAppRequest still goes through super.onStart(). A device with no version for the file type encodes with the default version.